The view-binding classes for fragment_first and the other layouts look up child views through a local views.ViewFinder helper and R.ViewId constants. They should use the standard AndroidX view-binding lookup and the usual R.id identifiers instead. The aim is that the bindings follow the normal Android conventions and work with the standard toolchain.

Right now FragmentFirstBinding.bind checks button_first and then textview_first inside the missingId block. It fetches each one with ViewFinder.findChildViewById(id, rootView), using R.ViewId constants, and breaks out as soon as a lookup returns null. The lookup itself is the problem. It goes through a project-specific helper and a nonstandard resource class rather than androidx.viewbinding.ViewBindings and R.id. That is probably why these bindings stand apart from what the build setup expects. I'll swap the import, read ids from R.id, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and then id, so I have to flip it at every call site.

The lookup order stays as it is, and so does the null check that breaks out of missingId. So the first absent view is still the one reported. The casts stay the same, which means a view of the wrong type still throws ClassCastException. The same edit has to go into the other binding classes too: EarningsItemBinding, FragmentMusicLocalBinding, DialogUploadMusicOrWordBinding, FragmentHomeBinding and the rest. I still need to check whether anything else uses ViewFinder or R.ViewId. A test should bind a layout that has every view and expect success. It should also remove one required view and check that the first missing id in order is the one named.